When the JustCheckActivity editing screen is recreated after a configuration change such as rotation, it cannot reload the picture the user was working on. The saved original and state files are already gone at that point. After recreation the screen should show the same picture again at full height with its colours intact, so the user's work survives a rotation.

Today onDestroy in JustCheckActivity sends the close analytics event and then deletes every state file from main_0.png up to main_mIdLast.png, along with the saved original. That is correct when the user really leaves. On a configuration change, though, the old instance is destroyed before the new one starts. The new instance then looks for original.png and the state files and finds them deleted. I'll return early from onDestroy when isChangingConfigurations() is true, still after the analytics call, because the new instance reloads those files. The cleanup still needs to run on a real finish. Moving the cleanup into a different lifecycle callback would be a larger and riskier change than this single check.

The test in BodyShaperTest starts JustCheckActivity from the slim button through an ActivityController. It waits until mCurrentInterface is set and original.png on disk is non-empty, then calls recreate(). Original.png holds JPEG data despite its name, so the check is about real pixels, not just that a bitmap exists. The test asserts that the reloaded image still has height H and that the pixel at (100, 50) has a red value near 200, within 30.